The Hot movies page is meant to show 14 movies per page, as two rows, with DOWN on the second row moving to the next page and UP on the first row moving back. The grid lays them out five to a row, though, so a page does not form two rows, and on a 1080p TV screen not every tile, title included, fits inside the grid. Users cannot see a whole page at once, and the row-based paging does not line up with what is on screen. The page should show all 14 tiles, fully visible, in two rows.

Right now HotMoviesFragment builds its grid with a GridLayoutManager of 5 columns, with a comment saying it matches the other movie grids. A page holds 14 movies, so with 5 columns they land in rows of 5, 5 and 4. That breaks the idea of a page being two rows. The paging rule (DOWN on the second row for the next page, UP on the first row to go back) expects exactly two rows. On a 1080p screen the extra row also pushes tiles, or at least their titles, past the bottom of the grid.

The fix I want is to make the hot grid 7 columns wide, so the 14 movies form two rows of 7, and to update the comment to explain why this grid differs from the others. I could try shrinking the tiles or the item decoration so three rows of 5 fit. That would still leave three rows, and the two-row paging would still not match. Changing the span count is the change that makes the layout fit the page size. MovieItemDecoration and the adapter stay as they are. I should probably check that the decoration's spacing still looks right with 7 columns.

The test has to change with it. It should run under a fixed landscape configuration, w960dp-h540dp at xhdpi, which is a 1080p screen, so the layout check means something. Instead of only checking the adapter's itemCount, it should check that the RecyclerView really lays out 14 children and that every child's bottom is no lower than the grid's height. That is the point of the fix. The second row now starts at index 7 instead of 5, so the DOWN press has to go to child 7 to really come from the second row.

When moving to page 2, the page label may change before the adapter refills. So I will wait for the label to read "2/2" and for itemCount to be 14 together, instead of checking itemCount right after the label changes. The rest stays the same: UP on child 0 back to "1/2" with the first movie restored, and a click on the first tile opening DetailFragment with the matching title. I will keep the page view and the grid in locals to keep the test readable.